The diagnose fragments carry throwaway `result` locals. In the microphone check's recording task, a local `KeyValuePair result` shadows the fragment's own `result` field, and every failure path builds the value in the local and then copies it across. The outcome should be unchanged: failure still stores code 4004 on the fragment. The code should stop relying on that shadowing and copy step, so nothing can be left unset by mistake.

Right now the background task finds a sample rate, re-queries the buffer size and opens the recorder. On each failure (`rate == -1`, a bad buffer size, a recorder that will not start, or a thrown exception) it stores a 4004/false `KeyValuePair` in the local `result`, then writes `MicDiagnoseFragment.this.result = result` and returns null. The local exists only to be copied. Because it shadows the field, any path that sets the local but skips the copy would fail silently.

I plan to drop the local declaration and the copy lines. The existing assignments to `result` then resolve to the fragment's field directly. I keep the qualifier-free form rather than writing `MicDiagnoseFragment.this.result` everywhere, as long as the task class has no `result` member of its own to capture the name. I still need to check that, and also check that nothing later in the method reads the local. The recorder release on the init-failure path stays as it is. The same cleanup applies to the speaker fragment, where the locals are inlined into `submitResult`. A test should check that each failure path leaves the fragment's result holding code 4004 and false.